Some senders build `BaseEventBean` with argument names it does not accept: a source-kind code named `type`, the picked goods named `eventObj2`, or the payload named `message`. Those call sites do not compile today. The event bean should accept these spellings and route each value to the field that already carries that meaning.

Today `BaseEventBean` gathers several aliases for the picked goods in its constructor. `extra`, `whalePick`, `whalePickBean` and `data` are each copied into `eventSubObj` in `init` when they are not null. Nothing lets a sender pass a source kind, and there is no alias for `eventObj`. To fit with the pattern, `eventObj2` should become one more alias that lands in `eventSubObj`. `message` should fill `eventObj`, and `type` should be kept as its own nullable `Int` field, since no existing field holds that idea.

All new parameters default to null, so current callers keep working. One edge case is the order inside `init`. If several aliases are given, the last non-null one wins, so `eventObj2` overrides `data`. Also, `message` overrides whatever `eventObj` was passed, when it is non-null. A test should pin down those two points: the order of the overrides, and that a null alias never clears a value that was given. The call sites in other files that will use these names still need a look.